In the My Activity tab, won prizes are wired the wrong way round. Tapping a third-party prize does not open the prize screen, while stamp and voucher prize rows behave as if they lead somewhere. A third-party prize row should open the prize screen showing that prize. Stamp and voucher rows should only record the tap and open no screen, so users see their third-party prize details.

Right now EarnedPrizeBinder sends third-party prizes to view.showPrizeLink and sends stamp and voucher prizes to view.showPrizeAction. The switch comment states the same mapping. The labels "Prize Stamp", "Prize Third Party" and "Prize Voucher" keep the three calls apart, but the calls themselves are swapped. From what the comment I'm writing says, the action path is probably what makes the feed open PrizeActivity with a third-party prize, and the link path probably just records the tap. So the fix is to swap the two calls in showStampPrize, showThirdPartyPrize and showVoucherPrize, and rewrite the comment to match. I'm not adding a new method or a per-type flag, because the two view calls already express the two behaviours. How the view turns an action into a PrizeActivity launch still needs a look to confirm.

A prize type not listed in the switch still leaves the card with no action or link. A test should start from the app and award both a voucher prize and a third-party prize. Tapping the voucher row should start no PrizeActivity. Tapping the third-party row should start PrizeActivity, and its title should show the third-party prize's name.